The feedback activity uses vague local names. The text watcher, the submit handler and the upload method all call the feedback text `string`. The full-screen area view is held in a snake_case local, `fl_fit_screen_area`, that exists only to be passed once to `ScreenUtils.fitFullScreen`. This makes the screen harder to read and out of step with naming cleanups elsewhere in the app. The names should say what each value holds and the needless temporary should go. Behaviour must not change at all: the counter, the submit validation, the encoding and the request stay exactly as they are.

Right now `afterTextChanged` reads the editable into a local called `string`. It shows "0" when that is empty and otherwise shows its raw length, whitespace included. It then separately trims into `submit` to decide the submit icon's state. The click handler hides the keyboard, trims the edit text into another `string`, toasts "意见和建议不能为空" if it is empty, and otherwise passes it to `startUploadSugestion(String string)`. That method repeats the emptiness check and puts `URLEncoder.encode(string)` under the "content" key. None of these names says anything, and `string` means two slightly different things: untrimmed in the watcher, trimmed in the submit path.

I'll name the watcher local `text`, because it is the raw text that feeds the counter. I'll name the trimmed value and the method parameter `content`, which matches the request key it ends up under. `submit` already reads fine, so I'll leave it. The `fl_fit_screen_area` local has no other use, so I'll pass `findViewById(R.id.fl_fit_screen_area)` straight into `fitFullScreen`. The same inlining is going into other screens' fit-screen calls, and keeping one style helps. I'll keep the misspelled `startUploadSugestion` as it is, since renaming a method is more than this cleanup needs and it may have other callers worth checking first. I'll also keep the duplicated emptiness guard, because the comment says it is deliberate.

Edge cases are only about not drifting. The counter must still use the untrimmed length. The trimmed value must still be what gets validated and encoded. The keyboard must still close before the empty-text toast. Nothing outside this class should depend on these locals or the parameter name. A test would type whitespace-only input and check that the counter shows its length, that submit toasts and sends nothing, and that trimmed text reaches the "content" parameter URL-encoded.